In the TdsSession column-reading code, several type cases build an empty byte array in a throwaway local named data and then immediately return it. This clutters the method. The intent is to return the value directly, keep behaviour exactly the same, and make the method easier to read.

In the type switch, three branches handle a zero-length value on SQL 7.0 connections (connection.sql70) in the same way. These are case -17 after reader.readShort(), case 47 after reading an unsigned byte length, and the branch that skips one byte and sets len to 0. Each one declares byte[] data = new String("").getBytes() and returns data on the next line. The local is never used for anything else, so it only adds noise. I want to return the expression inline in all three places.

I am deliberately leaving the expression itself untouched. It could be simplified to an empty array literal, but getBytes() on an empty string already yields a zero-length array, and changing it goes beyond this cleanup. Behaviour must not change. The reader is still advanced before the return, the sql70 guard is the same, and the non-sql70 path still falls through to break. A test only needs to confirm that empty values on a SQL 7.0 connection still come back as zero-length byte arrays for these types.